The native express ad wrapper no longer fits the shared ad adapter contract that the other wrappers (interstitial, reward video, Baidu feed) are moving to. It still imports the adapter, error and listener types from the old `common` package, reads a listener field under the old name, reports exposure through the old callback, and overrides the old load method, so it will not build against the new base. It also creates its ad object without first making sure the ad SDK is initialised. A native ad requested before any other ad type could then fail. Callers should be able to start native ads through `load()` and get the same callbacks as every other format.

Today `NativeExpressAdWrapper` extends `AdAdapter` through imports from the `common` package, along with `AdError2` and `AdListener`. Each callback in its anonymous `NativeExpressADListener` (`onNoAD`, the loaded branch that renders every view and hands back the first one, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`) reads `NativeExpressAdWrapper.this.adListener`, null-checks it and forwards the event. Exposure goes out as `onAdExposure(ecpm)`, and the entry point overrides `loadAd()`, which calls `nativeAd.loadAD(1)`. The constructor stores the context and builds the `NativeExpressAD` straight away. It does not initialise the SDK, even though the interstitial wrapper already calls `AdSdk.initSdk(context, appId)` before building its ad.

The shared base has changed shape. The listener field is now `listener`, the load hook is `load()`, and the exposure callback is `onAdShow`. The reward wrapper's reward callback also becomes `onRewardVerify`, but that one does not affect this class. The types no longer come from `common`. The Baidu loader pulls them from `ads`, so these GDT wrappers probably resolve them from their own package now, and I drop the three `common` imports rather than pointing them somewhere new. That is worth confirming when it compiles.

I am keeping this a straight rename inside the existing callbacks rather than restructuring the listener plumbing. The interstitial and reward video wrappers follow the same pattern of reading the base field into a local, null-checking it and forwarding, and matching that keeps the adapters uniform. The interstitial wrapper had to rename its own `listener` field to `gdtListener` because it clashed with the base field. This class keeps its SDK object in `nativeAd`, so it probably has no clash, but I will check that no field here shadows the inherited `listener`. For initialisation I am reusing the same `AdSdk.initSdk(context, appId)` call the interstitial wrapper makes, placed before the `NativeExpressAD` is built, with the `appId` already in scope in the constructor.

On edge cases, the null checks on the listener stay in place, so a wrapper with no listener set still just drops events. Exposure still records `ecpm` as 0 when the view is null before reporting it. Both the empty-result branch and render failure still report `AdError2(-1, ...)`. Several wrappers may now call `initSdk` in one process, so I need to check that it tolerates being called more than once. Any callers that invoked `loadAd()` or set `adListener` on the wrappers also need updating, which still needs a search across the project.

A test should pin down four things. `load()` triggers `nativeAd.loadAD(1)`. SDK initialisation happens before the native ad is constructed. Each native callback reaches the listener under its new name, especially exposure arriving as `onAdShow` with the recorded ECPM. A failed render and an empty result both arrive as `onAdError` with code -1, and nothing throws when no listener is attached.